The mini app web screen still logs by importing Timber directly under a `Logger` alias and calling it through `Forest`. Other screens are moving onto the app's own logging entry point, so this screen should do the same. The goal is that every log call here goes through the shared logger. Messages and tags should stay as they are, including the "miniAppTest" tag on bridge, permission, file chooser and page-load events and the debug logging of caught exceptions. That keeps logging behaviour consistent across the app and lets the backend be changed in one place.

Today the fragment imports `timber.log.Timber as Logger`. Every call site reaches Timber through the `Forest` companion. There are two kinds of call. `Logger.Forest.d(e)` logs caught exceptions: one comes from setting up the bridge before the fragment shows a generic error toast and finishes the activity, and one comes from reading the `EXTERNAL_URL_CONFIG` parcelable. The other kind is a long run of `Logger.Forest.tag("miniAppTest").log(...)` chains. These trace the web side: `replyToWeb`, `replyToWebPage` and its final JSON, the `evaluateJavascript` result, geolocation and permission prompts, the file chooser, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, the `onPostMessage` paths, `getPermission`, `checkPermission`, and the launch URL.

The problem is not a failing behaviour. This file binds itself to one logging library while the rest of the app is being pointed at its own logger. The screens that change alongside it, such as `DigitalLabActivity` and `MediaActivity`, replace the Timber alias with a project `Logger` and reach it through `Logger.instance`. For consistency I want this fragment to follow the same pattern: import `app.logging.Logger` and swap `Forest` for `instance`.

I keep the local name `Logger` on purpose. The old import already aliased Timber to that name, so every call site can stay untouched apart from the `Forest` to `instance` hop. I could wrap the calls in a private helper, or inject a logger through Hilt, since this is a `HiltFragmentWithEntryPoint`. Either would be a bigger change than this needs and would not match how the other screens are being handled. The call shapes stay the same: `d(Throwable)`, `tag(String)`, and `log(String)` on whatever `tag` returns. So the facade behind `instance` must offer those exact members. I still need to check that `app.logging.Logger.instance` exposes them with matching signatures. This matters most for `d` taking an exception and for `log` taking a single string.

Some edge cases need care. The exception-handling paths must keep their control flow: the toast, `requireActivity().finish()`, and the null check on `config` all run after the log call and must not depend on it. The `evaluateJavascript` callback and the `runOnUiThread` body log from inside lambdas, so the logger has to be safe to reach from those contexts, as the Timber `Forest` was. The `isLaunchPage()` guard logs and then returns early from the `runOnUiThread` block. Only the receiver of that log call changes, not the `return@runOnUiThread`.

Nothing else in this file should move. The bridge handling, the launch-host check, the UUID fallback to an empty string, and the uncaught `getString` on `"permission"` all stay exactly as they are. The import list needs the one line changed. I also want to confirm that no Timber reference is left anywhere else in the file, so the dependency really goes away here. Other screens are being migrated at the same time, and their call shapes are not uniform. Some use `instance`, one uses `tree`, and one calls `tag` on `Logger` directly. Those are their own concern and I won't copy their patterns into this fragment.

For checking, the first gate is that the module compiles against `app.logging.Logger` with every call resolving. Beyond that, a useful test would install a capturing backend behind the shared logger and drive a few fragment paths: a page finishing, an ignored post message from outside the launch host, and a reply to the web page. It would assert that entries arrive under the "miniAppTest" tag with the same message text as before. It would also check that a thrown exception during bridge setup is still logged, and that the activity still finishes.